Calling isSatisfiedBy reflectively on a coverage goal, through eInvoke with the operation from its own EClass, does not reach the coverage goal's implementation. This happens even though each coverage class declares that operation again. Reflective callers, such as generic tooling that works through EOperations, should get the same answer as a direct Java call. Today they do not.

Each coverage EClass (MTransitionPairGoal, MStateGoal, MTransitionGoal and the rest) redeclares isSatisfiedBy in the model. That gives it its own EOperation with a class-local operation ID. MTransitionPairGoalImpl overrides eIsSet and the other feature methods, but it has no eInvoke. A reflective call with that EOperation probably resolves to an ID that MTestGoalImpl's eInvoke does not map to isSatisfiedBy, so the call fails or goes to the wrong place. The fix is an eInvoke override, marked @generated in the usual EMF style, that switches on the operation ID, casts the first argument to MTestCase and calls isSatisfiedBy. Anything else goes to super.eInvoke.

I use ID 1 here, as in most siblings. MTransitionStatePairGoalImpl needs 2 because it extends MStateTransitionPairGoalImpl, so each class must use its own ID from the package. The override needs imports for MTestCase, EList and InvocationTargetException. The test should invoke the first EOperation of each goal's eClass with a covering test case and expect true. The method now throws Exception.